The friend info screen's icon click handler is out of step with the fragment it serves. FriendInfoFragment has been reworked: it now exposes viewModel, permissionHandler and a binding whose user code field is tvUserId. The handler still calls the old helper utilities and fragment members, such as the friendState lookup, navigateBack, the tvUserCode view and the static AppUtils helpers, so it no longer lines up with the fragment. The five actions must keep working exactly as they do now against the new fragment API: pick a contact, go back, confirm deleting a friend, share the user code, and copy it.

IconClickLambda dispatches on an id. Case 0 checks contacts permission and either requests it or opens a phone-number picker. Case 1 navigates back. Case 2 shows ConfirmDeleteFriendDialog with the current friend's name. Case 4 shares the trimmed user code. The else branch copies the untrimmed code, hides the keyboard and clears focus on the phone field. There is also a private shareQrCode that encodes the code to a bitmap. All of these reach into fragment members the reworked FriendInfoFragment no longer has. It now has public viewModel (a FriendsViewModel whose user replaces friendState.currentFriend()), a public permissionHandler, and tvUserId in place of tvUserCode. The static AppUtils helpers have given way to Context extensions, and StringUtils.trim to Kotlin's trim().

I'll follow the same pattern the sibling ClickLambda uses. The permission check becomes context.hasReadContactsPermission(), and the request goes through fragment.permissionHandler.requestPermission with the same ContactsPermission and false flag. For going back I'll call the activity's onBackPressedDispatcher.onBackPressed() directly instead of adding a navigateBack wrapper to the fragment. The dispatcher still runs any registered back callbacks, so that is probably the intended behaviour. The delete dialog reads fragment.viewModel.user.name. The QR bitmap comes from GenerateQrCodeAction, which is invoked with the code text instead of building an encoder and calling a method on it.

The trimming difference has to survive. Share uses Kotlin's trim() on the tvUserId text, replacing StringUtils.trim, and copy stays untrimmed, as the existing comment says. I should check that Kotlin's trim and the old StringUtils.trim treat whitespace the same way. Probably they agree for ordinary spaces, but it deserves a look. The case 4 share now goes through context.shareQrCode, the extension, not the file-private shareQrCode(fragment). These two share a name but take different receivers, so I need to make sure the call resolves to the extension.

Other call sites of the removed fragment members still need a look. A test should check four things. Each id calls the right fragment path. Share passes trimmed text and copy passes raw text. The delete dialog receives viewModel.user.name. Without permission, the picker does not launch.